The time-question matcher builds its set of Chinese "what time is it" phrasings through a local array helper in `collections`. The project is moving array-to-collection conversions off these local wrappers and onto the Kotlin standard library. The matcher should do the same, and it must recognize exactly the same phrases as it does now.

Right now `TimeQuestionMatcher.timeQuestions` is a static `Set` built by passing a literal `String[]` of fourteen phrasings, from "现在时间是多少" to "几点钟了", to `ArrayUtils.toSet`. That helper is the only use of the `collections.ArrayUtils` import in this file. The same switch is being made across the codebase. `ArrayUtils`, `ArrayExtensions`, `ArrayOps`, `CollectionOps`, `CollectionUtils` and `CollectionUtils3` calls in several classes now call `kotlin.collections.ArraysKt`, `CollectionsKt` and `MapsKt` directly. Since the helper probably just wraps the standard call, I'll call `kotlin.collections.ArraysKt.toSet` here too.

I'll use the fully qualified name, as the other files do, rather than add an import, and drop the unused `ArrayUtils` import. The array contents and `splitPattern` stay as they are. The return type is still assigned to the raw `Set`, so callers that test membership are unaffected. Duplicate elements don't matter because there are none. A test should assert that every listed phrase is contained and that an unrelated string is not.